The preference store behind the app's base settings (token, online/audit status, cached config JSON, privacy consent) is reached through a helper class whose name and methods are single letters (c_2 with l, r, i, p, m, n, e). Nobody can tell which call reads and which writes, or what type it handles, without opening the helper. The audit and online checks also compare against the bare numbers 1 and 2. I want this code readable at a glance, with descriptive read/write calls and named status values, and with stored data and defaults behaving exactly as they do now.

BaseSp holds a lazily created c_2 for CommonSPConstant.SP_NAME and calls it through opaque methods. Judging by use, l reads a nullable string and r writes one, i and p read and write an int, m reads a string with a default, and n and e write and read a boolean. The isAudit and isOnLine getters read KEY_CONFIG_ONLINE_STATUS with a default of 0 and compare it against 1 and 2, while setOnLineStatus is already annotated with @OnLineType. The names carry no meaning, so every reader has to rebuild that mapping in their head.

I'll introduce a small wrapper in the utils package around a named SharedPreferences file. It exposes getString, putString, getInt, putInt, getBoolean and putBoolean, plus a getString overload with a non-null default. BaseSp then switches to it call for call. I'd rather do this than rename methods on c_2 in place, because c_2 may have other callers that I still need to check. A clean class lets me move BaseSp now and the rest afterwards. The wrapper gets the preferences from Utils.app on each access. That should be cheap, since the platform caches SharedPreferences by name, and it avoids holding a Context at construction time. Writes go through apply(), so they are asynchronous. I still need to confirm that c_2 did not commit synchronously in a place where ordering mattered.

The comparisons move to OnLineType.AUDIT and OnLineType.ONLINE. I have to verify that these constants exist on OnLineType and equal 1 and 2. Otherwise the flags silently change meaning. The default of 0 must still count as neither audited nor online. The two getString forms differ on purpose. The token read returns null when absent, and the config read falls back to the empty string even if a null was somehow stored. Writing a null token through putString removes the key, which matches what a null should mean here.

Tests should round-trip the token, including writing null and reading back null. They should cover the config JSON and getConfig's empty default, and show isAgree is false until setAgree runs. For each status value, isAudit and isOnLine should come out right, with 0 giving false for both. Data written under the old helper must still read back, so the file name and keys need to stay the same.